Opening the virtual gamepad layout editor through its factory does not give you the editor. VirtualGamepadEditFragment.newInstance() builds and returns the plain virtual gamepad fragment, so any screen that uses it shows the wrong pane. There are no layout editing controls, such as the opacity bar. The factory should return the editor itself, so that the layout can actually be edited wherever the editor is opened this way.

At the moment VirtualGamepadEditFragment.newInstance() is declared to return VirtualGamepadFragment. Its body creates a VirtualGamepadFragment, gives it an empty Bundle of arguments and returns it. So the edit fragment's own factory never produces the edit fragment. A caller that adds the result to a container gets the in-game gamepad overlay and none of the editing widgets the class holds, such as the opacityBar SeekBar. The cause is a wrong type in both the return type and the constructor call. The fix is to make both VirtualGamepadEditFragment and keep the empty arguments bundle as it is.

I do not want to patch call sites to construct the editor directly and leave the factory alone. The factory is the natural entry point, and it would stay a trap. Callers may have relied on the VirtualGamepadFragment return type, so they still need a look to make sure they compile and still do what they mean.

The regression test should host whatever the factory returns in a bare FragmentActivity, added to android.R.id.content with commitNow. It should then assert that R.id.opacityBar1, a view only the editor's layout provides, is present. Afterwards it should tear the activity down through pause, stop and destroy. This pins down that the factory really yields the editor and that its view inflates.